The onboarding fragments and the height/weight picker dialogs no longer build against the current view models, preferences helper and number-picker API. The weight screen, like the name, diabetes type and height screens, must compile again and behave as before: the action listener is wired once, and both picker fonts use Zilla Slab.

Right now WeightFragment creates its WeightViewModel and calls setActionListener(this) on it. It also styles both pickers by assigning the selectedTypeface property to the zilla_slab font. The view models probably now expose actionListener as a Kotlin property, so plain assignment is the natural fit and the old setter call no longer matches. The same shift explains isHeightInCentimeter becoming a property in HeightFragment and App.tinyDB.weight replacing getWeight() in WeightGoalDialog.

The typeface line is the less obvious one. Kotlin's synthetic property syntax needs a getter and setter pair that lines up, and the picker's selectedTypeface setter probably no longer has one, perhaps because of an overload. Calling setSelectedTypeface explicitly avoids that ambiguity without changing what gets set. getFont can return null, so the setter must still accept a nullable value. I'll apply the same edits in every fragment and dialog that uses these pickers. A check should confirm that the screens build, the listener fires on the next action, and both the normal and selected picker text render in Zilla Slab.